The app-init reader still refers to RxJava and OkHttp types by short, unclear names: g.a.c1.c.a for the disposable container and i.d0 for the response body. Elsewhere the networking code now names the real library types. Until this file matches, it does not line up with the updated AppInitApi interface or with the other callbacks. It should use the proper types and keep its behaviour unchanged.

AppInitReader implements AppInitApi.readAppInit. It takes a disposable typed as g.a.c1.c.a and enqueues an ApiCallback<i.d0> on ApiProvider.getAppInitApi().getAppInit(url). The interface is being changed to take io.reactivex.rxjava3.disposables.CompositeDisposable. The sibling callbacks in ApiWonderDelivery and ApiPromotion are moving to okhttp3.ResponseBody. So this override no longer matches its interface signature, and its callback generic no longer matches the other ApiCallback users. The fix is to spell out io.reactivex.rxjava3.disposables.CompositeDisposable in the override. ApiCallback, onSuccess and onFailure should all use okhttp3.ResponseBody.

I am writing the types fully qualified inline, the way the old names were written. I am not adding imports. That keeps the edit to the signatures only. The body stays as it is: gAppInitInfo is still assigned from apiWizard before the request, only a non-empty string body is parsed, and onFailure still just invokes onFail. getAppInit(url) probably needs to return a call typed on okhttp3.ResponseBody for the callback to type-check, and I still need to check that. A compile of the module is the main test. A simple test could also check that onFail runs on failure.